Update functions in the Marcel app build a NextState with a single effect through more than one helper. This file uses `stateWithEffects`, and the AI program view model uses `next`, for the same "keep the model, emit one effect" case. Readers have to check each time whether the helpers behave differently, and new code keeps picking at random. I want one consistently named helper for this case across update code, with behaviour left exactly as it is today.

In LoadMoreGalleryComponentUpdate, four handlers return `stateWithEffects(model.copy(), someEffect)`. They are CommunityLoadMore, DeletePost, RefreshCommentCount and VoteSubmitted, and each produces a `NextState<LayoutModel, ComponentEffect>`. The AI program view model does the same job with `next(model, effect)`. The other handlers in this file use `stateOnly` when there is no effect. So the split is only about naming, and it comes from two helpers covering one case.

I'll move both call sites to a single name, `withEffect`, in `com.lanvirex.marcel.util`. The name says the call returns the state plus an effect, and it pairs well with `stateOnly`. Keeping `stateWithEffects` would suggest it takes several effects when every call here passes one. `next` says nothing about effects at all. The change is only an import swap plus a rename at each call site. Arguments stay the same, including the `model.copy()` calls and the effect constructors such as `ComponentEffect.DeletePost` and `ComponentEffect.PollVoteSubmitted`. I need to confirm that `withEffect` exists in the util package with a signature matching the old helpers. I also need to check whether any remaining callers of `stateWithEffects` or `next` should move too, or whether those helpers can be dropped.

Tests should pin down that each of the four gallery events still gives back an unchanged model and exactly the one matching effect, with the same fields. The AI program events should be checked the same way: same model, same `ProjectAiEffect`.